The activities in this project, RenderOptionsActivity among them, cast every findViewById result to View, even though the variable is already a View. The casts do nothing. They clutter onCreate and draw redundant-cast warnings in lint and the IDE. The lookups should read cleanly without them. Behaviour must stay exactly the same, including the existing null-lookup risk the comments describe.

In RenderOptionsActivity.onCreate, setContentView loads the layout. The method then looks up five ids, from spvsy to zcmqhdvolepgug. Each result is stored in a final View local, and each gets a click listener that hides that view. Every lookup is written as (View) findViewById(...). Whatever findViewById returns, whether a View or, on newer APIs, a generic T inferred from the target, it already satisfies a View declaration, so the cast adds nothing. Dropping it leaves the bytecode effectively unchanged and quiets the redundant-cast warning. I keep the declared type as View and don't narrow any local to a more specific widget class. The listeners only call setVisibility, and I haven't checked what widget types the layout really uses.

The null behaviour stays as the existing comment says. If an id is missing from the layout, the lookup gives null and setOnClickListener throws, so the rest of onCreate doesn't run. Removing the cast neither fixes nor worsens that, so I leave the comment alone. The same cleanup applies to the sibling activities, ListPanelActivity, ProjectSettingsActivity and RadioPanelActivity, and probably to others with the same pattern. The anonymous listeners still capture locals that are final or effectively final, so they keep compiling. No new test is really needed. A build plus a smoke launch of each activity should confirm the listeners still hide their views on click.